Leaving fullscreen video does not always hold. After the player exits fullscreen, a poll for returning to fullscreen that has already fired can still run on the timer thread and push the player back into fullscreen. Also, any time the system bars become visible while the player is not in fullscreen, the controller still treats it as a tap on the video. The goal: once fullscreen is exited or the controller is destroyed, no stray pending check may bring fullscreen back, and bars reappearing outside fullscreen should not be handled as a video click.

Right now the controller polls with a Timer. When the system UI visibility listener sees SYSTEM_UI_FLAG_VISIBLE, it calls mControls.handleVideoPlayerClicked() and starts scheduleReturnToFullscreen. mCheckPlayerControlsRunnable then checks the controls and, if needed, schedules a new Timer that runs the runnable again after CONTROL_POLL_TIME_IN_MILLIS. exitFullscreen cancels mReturnToFullscreenTimer, but Timer.cancel() does not stop a task that has already started running. That task can then go ahead and restore fullscreen. The listener also has no idea whether we are in fullscreen at all. Calling setSystemUiVisibility(SYSTEM_UI_FLAG_VISIBLE) inside exitFullscreen can itself fire the listener and restart polling.

I'll track state in a boolean, mIsFullscreen. enterFullscreen sets it and exitFullscreen clears it. The listener only reacts when the flag is set. That also covers the callback that exitFullscreen triggers on itself, because the flag is cleared before setSystemUiVisibility is called. For the timer race, checking mIsDestroyed is not enough, because exitFullscreen does not destroy the controller. I'll have each TimerTask capture its own Timer in a final local. Inside the task it compares that Timer to mReturnToFullscreenTimer under the controller's monitor and runs the runnable only if they still match. exitFullscreen, destroy and scheduleReturnToFullscreen become synchronized on the same monitor. That way a cancel or a replacement cannot interleave with a task that is partway through its check. I'd rather do this than add a separate "cancelled" flag, since comparing identities handles both cancellation and a timer being replaced by a newer one.

As edge cases, I need to know whether exitFullscreen nulls mReturnToFullscreenTimer or only cancels it. If it only cancels, the identity check still passes, so a stale task could still run. That needs a look, and the same goes for destroy. The first run of the runnable happens on the caller's thread without the lock, while later runs hold it. The runnable is reentrant in that sense, because it schedules a new Timer instead of calling itself. Touching views from the timer thread is already the existing behavior, and I'm not changing it, but holding the monitor while the runnable does so is new. mIsFullscreen is read in the listener on the UI thread and is not volatile. That is probably fine because it is written on the UI thread too.

Tests should check two things. First, a task that has already fired and runs after exitFullscreen does not re-enter fullscreen. Second, a visibility change to visible while not in fullscreen does not call handleVideoPlayerClicked or start polling. It would also help to check that destroy during a pending poll leaves nothing running.